Pressing back on the home video grid should close the app. Today the first press instead pops the grid off and leaves an empty screen. Returning to the top level should also put the header title back in the center. Cached About text should not be fetched again.

When HomeActivity puts VideoGridFragment into frame_layout, it calls addToBackStack(null). That makes the very first fragment a back-stack entry, so the first onBackPressed pops it and shows a blank frame instead of finishing. The fix is to commit that first replace without a back-stack entry, so back at the root finishes the activity. Deeper screens should still push their own entries. I'll check that those pushes are unaffected, since the level handling in the back branch probably depends on them.

In the branch that returns to the top level, the back button is faded to alpha 0 and the title is set to "SDA Essentials". The title, though, probably keeps whatever offset an earlier animation gave it. I'll run a reset animation, text_reset_center, with fillAfter so the title stays centered.

Separately, NetworkHelper.getAboutText calls onSuccess from its cache but then falls through and queries Firebase anyway. It needs to return early. The tests should assert isFinishing after the back press. They should also check that the About rows still read "First line" and "Share" after the source data is wiped.